The forecast request always goes to the same fixed weather service, so the app's tests cannot serve canned responses from a local server and end up depending on the live service and the network. The forecast host should be configurable at run time. Normal use must still reach the usual service unchanged.

ForecastManager builds the daily forecast URL from a hard-coded host, then adds latitude, longitude, a count of 16, units and language, logs it, and only then appends the last parameter. I want the host read from a system property, "forecast.host", that falls back to the current host when unset. That way a Robolectric test can set the property to a local mock server before it launches MainActivity, and a normal build is unaffected. A system property is simpler than threading a host through preferences or constructors, and it keeps the setting away from users. The logged URL will then show whichever host was used. The appended parameter still comes after logging.

ForecastTask is also being pointed at ForecastManager's own fields. It calls iconMap.get(weatherId) and passes the result to the DayForecast constructor, and it adds to dailyForecasts. Both fields are raw collections now, so I am typing them as Vector<DayForecast> and HashMap<Integer, DayForecast>. Tests should check two things. With the property set, the request goes to the mock server and a response fills dailyForecasts. With it unset, the default host is still used.